When the source rows exactly fill one batch of the parser, readers get an extra empty row after the real ones. For example, the JCA portlets that read the five rows of emp.xml render a sixth, blank form row. The row count should match the data exactly.

When the current read batch runs out, the reader swaps mReadBaseNdx, resets mReadRowCnt and calls waitForFetchToStart. It then reads mRowSets[mReadBaseNdx].get(mReadRowCnt) without checking anything. If the fetch ended exactly on a batch boundary, no new batch arrives. The reader still takes a row from the other set, which is probably stale or empty, and hands it on as data. Checking isEndOfData right after the wait and returning false ends the iteration cleanly there. Guarding deeper in the row access would be harder to get right.

The wait loop has a related problem. It reads getFetchedRowCnt and evaluates the wait condition outside mClientHoldLock, and only then locks and waits. A notify that lands between the check and the wait is lost, and the reader can hang. I will move the synchronized block so it covers the check too. Whether the notifier takes the same lock still needs a look. The test should pin down that the five-row JCA page contains form_J…_4 but not form_J…_5.